Two things go wrong with unbounded days. In week mode they format as eight-digit strings that the week-mode parser cannot read back. Their `diff` also computes a result when the receiver, rather than the argument, is unbounded. Both should round-trip and fail consistently across `Day`, `Week`, `Month` and `CalendarMonth`.

Today `Day.getNumber` in week mode writes a bounded day as year plus week plus day-of-week. That is the seven-digit form `new Day(..., DayMode.WEEK)` parses, as in "2020011". The unbounded branch instead returns "99999999" or "00000000", and a comment admits this is eight digits. So `END_OF_TIME` and `BEGINNING_OF_TIME` cannot be read back in week mode. I'll switch to the seven-digit sentinels "9999999" and "0000000". I still need to check that the week-mode constructor maps exactly those strings back to the sentinels, not to a real calendar day.

Separately, `diff` checks only the argument's `bounded()`. `BEGINNING_OF_TIME.diff(x)` therefore computes on the sentinel's year and day-of-year. I'll add the same `UnboundedDateException` check for `this` in `Day`, `Week`, `Month` and `CalendarMonth`. Doing it per class keeps each one's existing order of type check and then bound checks. Tests should pin down the round-trip `equals` of both sentinels in week mode, and the exception when an unbounded receiver calls `diff`.